The ad-wall tests set up application state by hand. Each one swaps in a plain Application and then assigns static fields on SpeedApplication, and one also starts Fresco. That setup is copied from test to test, can leak between tests, and does not match how the app really starts. The tests should run against the app's normal startup with no hand-set globals. The main wall view also has no coverage. It should show only its local card until Facebook fills an ad, then put the ad first and keep the local card's link and indicator dot correct when it is paged to.

Right now the wifi wall view test, along with FbBdBoostAdsTest and WifiWallAdsTest, uses @Config(application = Application.class) to swap out the app class. They then assign SpeedApplication.appContext themselves. The wall view test also sets SpeedApplication.adsInitialized to true, calls Fresco.initialize, and clears the flag again in a finally block. Each test rebuilds part of what the application would normally do at startup. If one test forgets to reset a flag, the next test inherits it, and a new test can get the recipe wrong.

I want to drop the override and let Robolectric start the manifest's application. That is probably SpeedApplication, whose own startup should then set appContext, the ads flag and Fresco the same way the app does. I still need to check that its onCreate behaves under Robolectric without network or other side effects that would break these tests. I could keep the plain Application and move the static assignments into a shared @Before. That would still keep a copy of startup that can drift from the real one, so I prefer not to. The same cleanup goes into FbBdBoostAdsTest and WifiWallAdsTest so they stay consistent.

Next is a test for Ad2VPMainWallView. MailWallAds is a singleton that keeps an ad loaded by an earlier test, so the test clears its static instance field with ReflectionHelpers before it starts. I do this from the test instead of adding a reset hook to production code. With no fill, loadWallAd followed by idling the main looper should leave the viewPager adapter with a count of 1. After NativeAd.deliverNext and a second loadWallAd, the count should be 2, with the Facebook ad first and the local card on page 1.

The edge case worth pinning down is that the local card's parent has no click listener until the pager reaches page 1. After setCurrentItem(1) it has one. On the indicator's first child, dot 1 should be selected and dot 0 should not. The wall registers with EventBus, so the test unregisters it in a finally block, or it would keep receiving events in later tests.